The home, market, info and mine screens open pages in the shared single-fragment title activity by passing bare numbers such as 16, 43, 50, 60 or 61 as the page type. Nothing at the call site says which page a number means. The same big dispatch block is copied several times, so a wrong number is easy to add and hard to spot. I want every one of these launches to name the page it opens, and every screen to keep opening exactly the same page as it does today.

Today MainFragment sends users to pages through Activities.startSingleWithTitleActivity, and the last int argument picks the page. The search tip passes 16, and the auction-area click passes 61. The goods-list item click passes 43. The action_type dispatch appears three times in this class, and each copy maps type 2 to 50, types 3 and 4 to 43, 5 to 53 and 6 to 54. For type 7 it maps "home_vip" to 61, "zero_auction" and "one_price" to 60, and, behind isLogin, "my_account" to 7, "my_vip" to 34 and "chat" to 49. MarketFragment and InfoFragment hold the same table, and MineFragment uses 7 and 33 for wallet and orders.

The real problem is that the meaning of each number lives only inside the activity that reads it. A reader has to cross-reference that activity to learn that 50 is the classify page or 49 the interactive chat page. Because the dispatch is pasted in three places here and again in the other fragments, a typo in one copy would quietly send users to the wrong page. So I want named int constants on SingeFragmentWithTitleActivity, which is the class that owns these types. The call sites will use TYPE_SEARCH, TYPE_CLASSIFY, TYPE_GOODS_A, TYPE_GROUP_GOODS, TYPE_GROUP_SHOP, TYPE_VIP_FULI, TYPE_YIKOUJIA, TYPE_MY_ACCOUNT, TYPE_VIP, TYPE_INTERACTIVE and TYPE_ORDER. That means importing the class in each fragment. The class name spelling is unclear, but renaming it would touch far more than this, so I leave it.

I could introduce an enum, or change the Activities helpers to take a typed page argument. Either one ripples into the helper signatures and into how the type travels through the Intent, and the value is probably also switched on inside the activity. Plain static final int constants keep every signature and extra unchanged, and they stay usable as case labels. I also leave the triplicated dispatch in MainFragment alone for now, even though pulling it into one method is tempting. Keeping this step mechanical makes it easy to review, and it can be factored out afterwards.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the literal it replaces, and I still need to confirm that against the activity's own handling. Two keys share a value, since "zero_auction" and "one_price" both use 60. Likewise "home_vip" and the jingpaiquLayout click both use 61. Each pair must therefore get the same constant, not two new ones. The constants must be primitive int, because Activities has several overloads. Calls such as (mContext, -1, -1, 49), (mContext, id, type, 43) and (mContext, "6", "尊享拍", 61) must still resolve to the same overload, which a boxed Integer or long could change. The login guards, the MainActivity casts for integral_shop, and the unhandled-key fallthrough all stay exactly as they are.

Beyond MainFragment, the same replacement goes into MarketFragment, InfoFragment and MineFragment. MineFragment's order entries keep their first argument of 0 to 4 and only swap 33 for TYPE_ORDER. I should also look for other callers of startSingleWithTitleActivity across the project, because leaving some on literals would defeat the purpose. Where the activity reads the type, it should ideally switch on the same constants.

A test should pin down that each constant equals the literal it replaced. It should also check that, for each action_type and each type-7 key, the started Intent carries the same type extra as before. Ideally it runs in a Robolectric-style test that clicks the banner or item and inspects the next started activity. The shared-value cases, 60 for both auction keys and 61 for both VIP entry points, deserve explicit checks.